When the Gemini private provider is selected, chapter translation always fails with "Gemini private provider is not installed", even in builds where the closed module is present. The message misleads users and maintainers. The failure should say which case applies: the module is missing from the build, the provider is locked, or the provider is present but not run by this processor.

Right now the `NovelTranslationProvider.GEMINI_PRIVATE` branch in `NovelChapterTranslationProcessor` throws `IllegalStateException("Gemini private provider is not installed")` no matter what. It never checks whether the closed module exists, so every failure looks like a missing install. The new reflection-based `GeminiPrivateBridge` reports whether the module is present and whether it is unlocked. I want this branch to use it so the error names the real cause.

I keep the branch failing in every case and do not try to call the module from here. The bridge exposes `isUnlocked`, `providerLabel` and a generic `callOneArg`. Wiring a real translation call through reflection belongs with the module itself. So the branch runs `check` for installation first, then for lock state, and ends with an explicit "handled by its own module" exception. Because installation is checked first, a build without the module still gives the same "not installed" text as today. A test should pin three things. With no bridge class, the error is "not installed". With the module present but locked, it is "locked". With the module present and unlocked, it is the "handled by its own module" error. The lock condition also reads `settings.geminiPrivateUnlocked`, so that settings field probably needs a look elsewhere.